The chairman hiring test builds a bare ChairmanFragment and attaches it directly to a throwaway host activity. In the app, that page only appears as the first page of the main screen's business tab. So the test skips the real route a user takes, and it clicks whatever row comes first. It should reach the page through the main screen and press the publish button on the row for the company it created.

Today the test logs in, creates the company "晨星工作室" through the backend, then creates a ChairmanFragment itself and commits it into android.R.id.content of a plain host activity. The code's own comment admits the fragment is normally hosted by the business tab. Wiring and lifecycle that the real MainActivity provides are never exercised. The publish click goes to rows.getChildAt(0), which assumes the first laid-out child is the right company. I'll open the main screen on the business tab with Main.open(R.id.rb_business), as the sibling tests do with rb_market. Then I'll take the chairman page from main.businessFragment.pages[0], since it is that tab's first page. I'm deliberately not starting MainActivity and searching the fragment manager for the page, because the same helper gives the others the shared path.

For the click, I'll find the row by its visible company name with Main.row(rows, "晨星工作室") and not rely on child order. The existing waits stay the same: the adapter must list exactly one company, and after publishing, planState must reach 2 and the count of planned jobs must rise by one. The test needs an import of MainActivity. I should check that businessFragment and pages can be reached from the test package.